The filter validation in the bulk operations code and the query rewriter still carry explicit casts that the types no longer need. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `BulkOperations`, the And-branch checks whether `getLeftCondition()` and `getRightCondition()` are a `FilterCondition`, then casts each one before passing it to `validateKeyFilter`. The query rewriter casts likewise with results of `RewriteUtils.rewriteTree` and `getTables().get(i)` and with the arguments to `setHaving` and `setWhere`. The condition accessors and the rewrite helper are probably typed closely enough now that these casts are redundant. I still need to confirm that the return types in the other files really line up with the parameters, so that each call resolves to the same overload as before.

I am keeping the `instanceof FilterCondition` guards in `BulkOperations`. If the accessors already return `FilterCondition`, the guard acts only as a null check. Dropping it would let a null reach `validateKeyFilter`, which would change behaviour. This is a pure tidy-up. No test should need new assertions. The existing bulk key-filter and rewriter tests should pass unchanged, including the non-And operator error path, and the build should no longer report redundant-cast warnings for these spots.